MultiTypeDispatcher still uses opaque helper types: the app-update module factory in the kind-10 wiring, and the two-field holder that `p()` casts its payload to. Anyone reading or changing the dispatcher has to guess what these are. They should be referenced by descriptive, meaningful types so the wiring reads clearly, with no change in behavior.

In the kind-10 setup, the dispatcher builds its payload graph from `i2.d_2 create`. It wraps `com.google.android.play.core.appupdate.e_2(create, 1)` inside an `a1.a_2`, passes `e_2(create, 0)` directly into `s0_2`, and memoizes everything except `create` through `m7.b_2.b`. Separately, `p()` casts `payload` to `c4.i_2` and reads `holder.q` as `n5.f` and `holder.r` as `s0_2` to build an `r2.k_2`. The names `e_2` and `i_2` tell a reader nothing. The fields `q` and `r` are probably just a dependency pair. The sibling work uses the same approach, putting `StateSettlingTracker` and `MetadataListReader` in place of unclear types in `DeferredRunnable`. So I will point the dispatcher at `AppUpdateModuleFactory` and `DependencyPair` and import them.

Both types must keep exactly the same constructor signature `(create, int)` and the same field names `q` and `r`. That way the call sites, the selector ints 0 and 1, and the field reads stay untouched. I'll have to check that every other construction of the old types now targets the new ones. If anything still builds a `c4.i_2` and stores it in this payload, the cast in `p()` will throw at runtime. A test should check that `p()` on a dispatcher built with a `DependencyPair` payload returns an `r2.k_2` wrapping the same `q` and `r` objects. It should also check that the kind-10 graph still resolves.